The body-shape code reaches its GL plumbing through more than one class called AssetLoader, in different packages. That plumbing covers shader-source loading, the identity matrix and the full-screen quad vertex and texture buffers. The body-shape filter, the hip warp filter and the body-shape renderer each pick their own copy, which makes the helpers easy to let drift apart and awkward to maintain. I want every shader pass to get these from one shared GL helper. The filter's output must stay unchanged: the same shaders, matrices and quad geometry as today.

Right now `BodyShapeFilter` imports `com.calvinia.muscle.editor.gl.shader.AssetLoader` and relies on it for four things. The constructor calls `loadShader` for two hash-named assets, one vertex and one fragment, and the fragment source passes through `replaceBodyCount`. The draw code uses `identityMatrix` for both the vertex and texture matrix uniforms. `vertexBuffer` and `textureBuffer` feed the two attributes for the four-vertex triangle strip. The class already imports `GlUtils`. Meanwhile `BodyShapeRenderer` pulls the same kind of helpers from `gl.util.AssetLoader`, and the hip warp filter uses the `gl.shader` one. That spread is the need: one concern lives in several places.

I'm pointing all of these references at `GlUtils` and dropping the `AssetLoader` import, and I'm not adding yet another wrapper. `GlUtils` already holds program creation, quad coordinates and matrices. The new filter base also goes through `GlUtils.loadShader`, so shader decoding naturally belongs there. Keeping some `AssetLoader` class as the entry point would leave two routes to the same buffers.

The risky part is the names. This file wants `GlUtils.identityMatrix`, `GlUtils.vertexBuffer`, `GlUtils.textureBuffer` and `GlUtils.loadShader`. The renderer wants `defaultMatrix` and `texCoordBuffer`, and the filter base wants `IDENTITY_MATRIX`. I still need to check that `GlUtils` exposes every one of these. Where they are aliases, they must refer to the same arrays and buffers, or at least hold identical values. The quad buffers are read with a stride of 8 bytes and 2 floats per vertex. They are shared static buffers, so their position has to stay at zero. Nobody may rewind or mutate them in a way that leaks between passes. If `loadShader` returns an empty string for a missing asset, as the filter base's comment suggests, then `initProgram` probably still needs a look for how it handles a failed compile. The other callers, `HipWarpFilter`, `BodyShapeRenderer` and any remaining `AssetLoader` users, move to `GlUtils` in the same pass. After that, the old helper classes can probably go.

A test should check that `GlUtils.loadShader` returns the same source for the two hashes this filter uses as the old loader did. It should check that the identity matrix really is identity and that the vertex and texture buffers hold the same quad coordinates as before. Ideally it would also render one frame through `BodyShapeFilter` and compare it pixel for pixel with the previous output.